TokenTimeoutScheduler casts scheduler.handler to android.os.Handler every time it posts or cancels a timeout task. That ties the class to the Android framework and makes it fragile. Scheduling and cancelling token timeouts should work through the scheduler's own handler type, with no casts.

Right now, when a timeout is scheduled, the task is put into pendingTasks under lock. Any earlier task for the same token is removed from the handler, and the new task is posted with postDelayed. cancelTimeout removes the task from the map and calls removeCallbacks on it. Every one of these calls casts scheduler.handler to android.os.Handler. That means HandlerScheduler's handler property is probably typed loosely. The casts pull an Android import into this class and would fail at runtime under a non-Android handler, for example in JVM tests.

The fix belongs in the type, not the call sites. HandlerScheduler should expose handler as something that offers postDelayed and removeCallbacks. Then these calls need no cast, and the Handler import goes away. I still need to check HandlerScheduler and any other users of handler so they fit that type. The locking and replace-then-post order stay unchanged. A test should pin down three things using a fake handler: rescheduling the same token cancels the earlier runnable, cancelTimeout removes the posted runnable, and cancelling an unknown token does nothing.